The trimmed-clip exporter still uses the old numbered export callback base, ExportCallback2. The project is moving to a single adapter-style callback base for export listeners. This exporter should use that base so its callbacks follow the same contract as the other exporters, and its forwarding behaviour should not change.

Today TrimmedClipExporter keeps a field `callback` that is an anonymous subclass of ExportCallback2. It overrides onStart, calls super first, and forwards events to the listener. Per the field's comment, progress is truncated to int and onStop is not forwarded. The export work itself is fine. The problem is the dependency: this class is one of the places still tied to the numbered ExportCallback2 type, which is being replaced by ExportCallbackAdapter in the project.export package.

The smallest fix is to change the import, the field's declared type and the anonymous superclass to ExportCallbackAdapter, and leave the override bodies alone. I still need to check that the adapter has the same method signatures, including the progress callback's parameter type and onStop. I also need to check that its super implementations don't add behaviour, because the overrides call super. Other users of ExportCallback2 probably need the same change in their own files. A test should confirm that the listener still gets start and progress events with progress as an int, and that it never gets onStop.